The group topic list fragment calls its libraries through short, unclear method names instead of their public API. Examples are `a`/`b` on the EventBus instance, `a`/`b` on RxJava observables, and a fully qualified `fm.jiecao.jcvideoplayer_lib.e_2.t()` in `onPause`. This makes the fragment hard to read and probably stops it from building against the real EventBus, RxJava and video player libraries. I want the fragment to use the libraries' proper named calls, with every action kept as it is today: event registration, group and topic loading, delete, like, comment and pausing video.

Today the fragment registers itself for post and delete events with `EventBus.getDefault().a(this)` at the end of its setup and releases that with `b(this)` in `onDestroy`. Its network chains are built on `Observable` and `Func1` from `rx`, but the operators are called as `.a(...)` and `.b(...)`. The group detail load chains a `Func1` through `a`. Topic deletion passes `ResponseTransformers.applyRequestHandling(getActivity())` through `a` and an `EmptySubscriber` through `b`. The like ("Z") and comment ("W") flows chain a `Func1`, then the transformer, then the subscriber, all through the same two letters. `onPause` calls `t()` on a class written out in full as `fm.jiecao.jcvideoplayer_lib.e_2`.

The trouble is that these names are overloaded by position rather than by meaning. One `a` means "map each response into another observable", and another `a` means "apply this reusable transformer". A reader can only tell them apart by the argument type. The names also probably do not exist on the library classes the project compiles against, so the file needs to speak the libraries' real vocabulary.

I will map each call by what it receives. An `a` that takes a `Func1` returning an `Observable` becomes `flatMap`. An `a` that takes the `applyRequestHandling` transformer becomes `compose`. A `b` that takes an `EmptySubscriber` becomes `subscribe`. On the EventBus instance, `a(this)` in setup becomes `register(this)` and `b(this)` in `onDestroy` becomes `unregister(this)`; this keeps the existing pairing of registering early and unregistering just before `super.onDestroy()`. For the video player I import `fm.jiecao.jcvideoplayer_lib.JCVideoPlayer` and call `JCVideoPlayer.t()`. The static method keeps its short name `t`, whose meaning is unclear to me, so I leave the call itself alone and only fix the class it is reached through. I considered replacing `t()` with a guessed descriptive release method, but that would change behaviour on a hunch, so I don't.

Ordering matters. The flatMap must stay ahead of compose so that the request handling applies to the follow-up `getComments` call. That call is where the like and comment flows reload the "Z" or "W" list, so its errors and results have to flow through the same handling. The `Func1` bodies, including `ResponseDataUtils.checkResponse` in the group detail load, stay untouched. Nothing about thread scheduling or error handling should shift, because the transformer and subscriber instances are the same objects as before.

Sibling classes need the same treatment. The group search fragment, the member info activity and the user info presenter use the same single-letter calls on observables, and the first two also on their `Func1` implementations. The member info activity also uses short names for `onNext`, for its permission callback interface and for posting a `GroupJoinEvent`. Some calls in those files, such as a leading `Observable.a(...)` and a trailing `.b(` in the activity, probably still need a look in a follow-up. Across the project I should search for any remaining `.a(`/`.b(` on observables or EventBus.

Tests should pin down behaviour rather than names. The fragment should receive post and delete events while alive and stop receiving them after `onDestroy`. Deleting a topic should go through request handling and reach `onNext`. Liking or commenting should trigger exactly one reload of the matching comment list. `onPause` should still stop the playing video. A clean build is the first check, because a wrong mapping between `flatMap` and `compose` would show up as a type error.